The generated factories in the vehicle-command package, and their siblings for the view models and the main presenter, are typed against two unclearly named SDK interfaces, `c` and `a`. They cannot be plugged into a standard Dagger graph or handed ordinary `javax.inject.Provider` instances. They should be Dagger `Factory` implementations that accept standard providers, with the same behaviour as today.

Right now `VehicleStateProvider` implements `sysalio.techonly.sdk.td.c<VehicleAccessConnector>`. It stores three holders typed as `sysalio.techonly.sdk.ze.a`, one each for `VehicleAccessService`, `MiniSharingRepository` and `UserAccount`. Both the constructor and the static `create` take those same `a` types. The single-letter names say nothing about intent. They also tie callers to SDK-specific interfaces, when the shape is plainly Dagger's factory-plus-provider pattern. I am switching the supertype to `dagger.internal.Factory` and every holder to `javax.inject.Provider`. I am not adding adapters or wrappers around the old types, because that would keep the odd interfaces alive and add an extra layer. The field names, constructor order and `create` signature stay as they are apart from the types, so call sites only need the new imports.

`get()` probably just calls `get()` on each provider, and `Provider` has the same method, so the body should compile unchanged. I still need to confirm the old `a` has no extra members in use. The same conversion has to happen across the sibling factories: `VehicleCommandProvider`, `MainPresenterFactory`, `BookingViewModelFactory`, `VehicleDriverViewModelFactory`, `DeviceCodeViewModelFactory`, and any component that builds them. A test should check that `create` accepts plain `Provider` lambdas. It should also check that each `get()` call fetches from the providers again, rather than caching values from an earlier call.